The flag on SolunarViewModel that says a day's solunar data has been published is named as if it meant "loading in progress". It actually means "loaded", so readers get its sense backwards. It should be named for what it means, everywhere it is read or written.

Today SolunarViewModel exposes isLoadingState and isLoadingFlow, both starting at false. LunarDataLoader sets the state to TRUE last, after the curve, score, moon, sun and events are updated. ForecastContent collects isLoadingFlow, and SolunarDayComposable draws the events layout only while the flag is true, showing a placeholder card otherwise. So true means "done", which is the opposite of what the name says. Anyone wiring a spinner off it would get it inverted. I want a rename to loadedState and loadedFlow, not an inversion of the value: flipping the semantics would mean touching every consumer's condition and the loader's ordering guarantee, and that risks behaviour changes for no gain.

Every reference has to follow the new name. That covers the loader's assignment, the collectAsState call in ForecastContent, and the field, constructor parameter and StateCardContent argument in SolunarDayComposable. I should also search for any other readers that probably exist. In SolunarDayTest, the load helper resets the flag to false and waits for true. The repeat-update case asserts the flag stays false when the date and place are unchanged. Both should keep pinning that behaviour under the new name, with the default still false.